The keyboard view stores the panel it is currently drawing in a property named `ikeyboard`. The name suggests an interface prefix, yet its type is `KeyboardPanel`. That makes it hard to read alongside `keyboard`, which the base view already exposes, and alongside the `keyboard` parameter of `bindKeyboard`. Tests reach it through `getIkeyboard()`, which reads awkwardly. Rename the property so the name says what it holds, the bound panel. Behaviour must not change, and the tests should read naturally against the new name.

In `KeyboardViewImpl`, `ikeyboard` is a nullable `KeyboardPanel`. `bindKeyboard` assigns it after calling `super.setKeyboard(keyboard.asKeyboard())`, then calls `applyUiParams` on it. `updatePreviewStyle` branches on its concrete type: `NumberLetterKeyboard` on one side, `FullKeyboard` or `NumberLetterKeyboard2` on the other. `onDraw` casts it to `BaseKeyboard` and asks it for `getTypeName()` to look up layout params and key backgrounds. Meanwhile `onDraw` iterates `keyboard.keys`, which is the framework `Keyboard`, so two "keyboard" names sit next to each other with different meanings. Calling the panel `panel` separates them.

This is a pure rename. I keep the property a public `var` so Java callers still get a getter and setter, now `getPanel()`/`setPanel()`. No logic moves. The `!!` dereferences and the cast inside the try block stay as they are, and so does the ordering comment about setting `uiParams` before `updatePreviewStyle`. I'm not adding a deprecated `ikeyboard` alias. It would only preserve a name I want gone, though any other callers across the project still need a look before I drop it.

What else has to change: every Java caller of `getIkeyboard()`. In the test class that means the assertions checking the panel is a `FullKeyboard` after changing the input target, a `NumberKeyboard` for a number-only target, and `NumberLetterKeyboard2` then `FullKeyboard` across mode-change taps. Those tests already pin down the behaviour I care about: the right panel type is bound for each target and mode switch. They should pass unchanged apart from the accessor name.